When afterTextChanged fires and the text is the same as the last value, the delayed search trigger that was already pending gets cancelled, and nothing replaces it. The search then never runs for text the user actually typed. An identical-text notification should leave the pending trigger alone.

Right now afterTextChanged calls handler.removeMessages(TRIGGER_SERACH) as its first step. Only after that does it compare s.toString() with lastValue and reschedule when the text differs. When the text is unchanged, the removal has already happened and no new message is sent. So a redundant callback with the same text kills a search that was due. This can happen when the editor re-notifies, or when the text is set back to the same string. The comment saying identical text schedules nothing new is true, but the result is that nothing fires at all.

I'll move the removeMessages call inside the not-equal branch, so the cancel and the reschedule happen together. That keeps the debounce for real edits: typing "a" and then "ab" within the delay still yields one callback with "ab". I'm not rescheduling on identical text, because that would push the deadline back for a change that isn't one. A test should pin three things. Text typed, then the same text reported again before the delay runs out, still produces exactly one callback. Two distinct changes within the delay still collapse into one callback carrying the latest text. Identical text with nothing pending still triggers nothing.